The result screen's state fields have names that say nothing about what they hold, which makes the scene hard to read and change. A "flag" per slot, a "bounced" flag, "pattern A/B" with a temporary counter, and a "character layer" and "clip Y" used when drawing slots all need close study to understand. I want each of these fields named for its actual role, with the comments that mention them updated to match. Behaviour, timing and rendering must stay exactly the same. This is a readability cleanup only.

I start by working out what each vaguely named field actually does. The per-slot `slotFlag` is only read and set in the fall-direction block of the slot-hit handling. It is cleared when a slot is reset. When it is still false, the code picks `frameIndex` and the fall direction, and it sets the flag only while `timeLeft` is above 0. It therefore records whether the fall direction has been fixed, so `fallDirectionSet` describes it. `bouncedFlag` is cleared each tick before `checkSlotContact` runs and set when the ball contacts a slot. Afterwards it is checked to zero `spinSpeed`. The ball does not actually bounce here; the field means "touched a slot this tick", so I am calling it `touchedSlot`.

The `patternA`/`patternB`/`tmpPattern` trio controls hazard placement between phases. `patternA` is the current layout. It is drawn from a range that depends on `levelType`: 4, 10 or 12, and 0 otherwise. The big `switch` uses it to place the platforms. `patternB` holds the previous layout, and `tmpPattern` counts redraws, up to 10. I am renaming them to `hazardLayout`, `lastHazardLayout` and `layoutTries`. The two layout fields are also reset to 0 at the start of a round, and that reset gets the new names as well.

In the render method, `charLayer` is always assigned `GameScreen.coneId` and passed as the sprite id to `renderer.addObject`. It is also used to size the sprite from `renderer.objectSprites`. `clipY` is the frame argument and is always set to 0. These become `slotSpriteId` and `slotSpriteFrame`. Every use has to move together: the flashing hit-slot draw, the shadow draw (which borrows the slot sprite's width and height), and the normal slot draw.

I considered only adding comments and leaving the names alone. However, comments next to a declaration do not help at the many use sites. I also considered going further, for example making the retry counter a local variable or folding the always-0 frame into a constant. That would change structure, not just names. I want this to be a rename with no behaviour change, so the field kinds and visibility stay as they are. `touchedSlot`, `slotSpriteId` and `slotSpriteFrame` remain public like the fields they replace. Because they are public, I need to search the rest of the project for any outside reads of `bouncedFlag`, `charLayer` or `clipY` before renaming them.

The existing comments name the old fields, so I am rewriting them with the new names. These are the ones explaining the retry loop, where the previous layout is kept and up to 10 draws are tried, and the one explaining when the fall direction is fixed. Their meaning stays the same. The loop condition, `lastHazardLayout == hazardLayout && layoutTries++ < 10`, keeps its exact ordering. The post-increment must still happen only when the layouts are equal. For level types other than 4, 10 and 12 the layout stays 0, and the loop still ends by hitting the cap.

For checking, the main requirement is that the project compiles with no remaining references to the old names. The behaviour should be identical. Hazard layouts in level types 4, 10 and 12 should still usually differ from the previous phase. `spinSpeed` should still drop to 0 on a tick where the ball touches a slot. Hit slots should still flash on even timer values, and stage 2's cycling `animDir` should be unaffected.